The picker and text-entry dialogs report their result through a callback named DialogResultCallback11, and its method is onDialogResult3. Neither name says what the callback delivers or why it carries a number. Anyone wiring up these dialogs has to open the interface to understand it. The callback type and its method should get clear names that describe the text result being handed back. The behaviour of the dialogs should stay the same.

DatePickerDialog keeps a DialogResultCallback11 as its listener. On confirm it builds a "year-month-day" string from the selected indexes and calls onDialogResult3 with the picker type, that string and null. The same callback is used by WheelDatePickerDialog, DateDialog, CommentDialog, MonthPickerDialog and GenderPickerDialog. In every case the middle argument is a piece of text, and the third is null or, for CommentDialog's back press, a Boolean flag. The numbered names are unclear, so the plan is a pure rename: DialogTextCallback, with onDialogText. The argument order and contents stay exactly as they are, so the call sites change only in name.

I could add a new interface beside the old one or deprecate the old one. But the only reason for the change is naming, and keeping both would leave two equivalent types around. So I rename the interface in address.view itself and update every import, field, constructor parameter and call together. Beyond these dialogs, any activity or fragment that implements the old interface or overrides onDialogResult3 probably needs updating too; that still needs checking across the project. Since behaviour is unchanged, a test only needs to confirm that confirm still delivers the same type and string to the callback, and that CommentDialog's back press still sends "fanhui" with its flag.